Several listener callbacks across the app's fragments and managers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the question list's item-selection callback harder to read. The parameters should carry meaningful names, with behavior unchanged.

In NewTopicFragment, the onItemSelected callback takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It sets questionList to FOCUS_AFTER_DESCENDANTS and then finds item_input inside arg1 so the EditText can request focus. The name arg1 hides that this is the selected row's view, which is exactly what the comment about row layouts is talking about. I will rename the parameters to parent, view, position and id, following the usual Android callback signature, and update the single use inside the body.

This is a pure rename within the method scope. I need to check that nothing in the enclosing class shadows or is shadowed by "view" or "id". The other handlers get the same treatment: onClick uses v, onItemClick uses parent/view/position/id, and handleMessage uses msg. There is no behavior to test beyond the project still compiling. A focus check on selecting a question row would still be worth running afterward.